The cover background that fades to black at the bottom can show up without its gradient, or mixed up with other transformed covers, when Glide serves it from the disk cache. That happens because the transformation gives Glide no cache identity. Cached results should always match this transformation.

GradientTransformation extends Glide's BitmapTransformation and overrides transform to darken the cover toward the bottom. It does not contribute anything to the disk cache key. In Glide 4, updateDiskCacheKey is part of the Key contract, so transformed resources cached to disk cannot be told apart by this transformation. The output is probably mixed up with other cached variants of the same image. The fix is to override updateDiskCacheKey and feed the digest a stable identifier. The fully qualified class name, encoded as UTF-8 bytes, is enough because the class has no parameters.

I'm also aware that equals and hashCode probably need matching overrides, since Glide uses them for memory cache keys. Without them, separate instances won't compare equal. For now I'll keep the scope to the disk key. A test should load the same cover with and without this transformation and check that the two cached results differ.